The screen-state holders used by the share controller and its navigation history have names that say nothing true about what they hold. One value is the id of the screen the controller is on, another is the row selected in that screen's view, and a boolean decides whether the history keeps a duplicate entry for the same screen. Yet they are called "base", "current", "limit", "position", "dirty" and "changed". The stack's comments are also not in English. Anyone following navigation bugs has to work out these meanings again each time. Rename everything to match its meaning, with no change in behaviour.

Today the controller reads `getBase()` everywhere it branches on which screen is active: 4 for thumbnails, 8 for the upload/feed menu, 13 for the image dialog, -1 before login, and so on. `getCurrent()`/`setCurrent()` carry the row the user selected, which is passed back into `goToStateNoHistory` and used to pick comments or thumbnails. `save()`/`restore()` snapshot that row while the image dialog steps through media with the up and down keys, and `restore()` skips the copy when the snapshot is -1. `markDirty(true)` is called only when the state-8 list is built. The sibling `ViewState` expresses the same ideas as `getLimit`, `getPosition`, `savePosition` and `markChanged`.

The "dirty"/"changed" name is the most misleading one. In `ViewStack.push`, that flag decides whether a new entry is pushed even when the top already has the same id. Without the flag, push only overwrites the top's index. So the flag means "repeatable", not "modified". The ScreenState history probably follows the same rule, and I need to check how `isDirty()` is read there before I rename it. "limit" is plainly wrong too: nothing is bounded by it, and it is compared against screen ids.

I'll give both classes one vocabulary: a state id, a selected index, a saved index and a repeatable flag, with matching getters, setters and save/restore methods. I considered keeping the old methods as aliases and deprecating them. That leaves two names for every concept and invites mixed usage, so I'll rename outright. I also considered merging ScreenState and ViewState into a single class. That touches far more callers and is a separate decision, so for now they only share names. I'll translate the Romanian comments on `ViewStack` and extend the class comment on `ViewState`, which already says that -1 means nothing is saved, to explain what repeatable does.

This has to stay a pure rename. Some odd spots come along untouched. `goBack` sets the selected index to its own value. The order of save and read differs between the down-key and up-key branches. The two-argument ScreenState constructor never sets the saved index to -1, while ViewState's does. I'll leave each as it is so the rename cannot change behaviour. The constructor difference deserves its own look later. Every comparison against a numeric id keeps its exact constant, and so does the debug string in `cancelMenu`.

Other code reaches these accessors. `StateCheckListener` checks for ids 14 and 16 through `OviShareController.getCurrentState(...).getLimit()`. The test helpers `Phone.state()` and `SignInJobsTest.row()` read the id and the position. All of these have to move to the new names, or the build breaks. I'll search the project for any remaining callers of the old method names, including the history stack that holds ScreenState.

The existing tests that drive the phone through sign-in and read the state id and selected row should pass unchanged once their helpers are renamed. That is the main evidence that nothing moved. Beyond that, a small test on `ViewStack` should pin the push rule. Pushing a non-repeatable entry whose id matches the top should update the top's selected index without growing the stack. Pushing a repeatable one should add an entry. Another test should check that restoring with nothing saved leaves the selected index alone.